In the quiz level grid, a row recycled from a quiz that has a stored result keeps that quiz's badge text and coloured background when it is reused for a quiz with no result. A level could then look answered when it is not. A row for a quiz with no stored result should show an empty badge with no background.

The quiz list adapter reads the stored result for each quiz while binding a row. For the first two quizzes it sets the badge to something like "إجابة ناقصة" on item_yellow, or to item_green. When no result exists, the lookup throws, and the catch branch leaves the badge as it is. That is harmless for a fresh holder. A holder that RecyclerView reuses, though, still carries the previous quiz's text and drawable. The fix belongs in that catch branch: clear the text and set the background resource to 0. The row then has no background, matching a fresh one.

In the test I want to reproduce recycling directly. Creating a single view holder and binding it first to position 0 and then to position 3 is deterministic and avoids relying on scrolling. After the second bind it should show the name "4", an empty badge text, and a null background on quiz_badge.